The playlist edit-detail screen crashes when it is used before the server has returned the playlist details, or when that reply is empty. Typing in the title or description field, tapping the button that opens the edit screen, or tapping the commit button at that point all read the playlist entity while it is still null. An empty reply to the save request also crashes. The screen should stay usable while the data is loading or missing. The edit button should still open the edit screen with whatever description and id the screen already has, and commit should do nothing until there is data to send.

The playlist entity, mYplayListEntity, is assigned in exactly one place: the handler that parses the detail reply with Gson. Everything else takes for granted that this reply has already arrived. That includes the two afterTextChanged watchers for title and description, the edit button that fills an Intent with the description, video count and id, and the commit button. The existing comment above the assignment says so directly. If a user types quickly or taps a title button while the request is still in flight, each of these dereferences null. Gson can also return null for an empty string, so an empty reply does the same thing, and the code then builds the adapter and grid from a null entity.

The simplest fix is to guard each reader. When the entity is absent, the watchers skip the write-back. Making them build a placeholder entity would look tidy, but the commit button would then send an entity that never came from the server, so I prefer to skip. For commit, I return after the network check when the entity is null. That avoids showing the loading dialog and sending a request with nothing behind it. In the parse handler, I break out of the case when the result is null, so the adapter and grid are not built on nothing. I reword the comment there so it describes the guard instead of the old assumption.

The edit button needs more thought. It already puts title and picUrl, which may be null before any commit, and it should still open the edit screen. When the entity is present, I keep the current extras. When it is absent, I fall back to the YueDescription and yueId fields the activity already holds, which are probably filled from the incoming Intent; I need to confirm where they are set. YueCount is left out in that case, and the receiving screen presumably reads it with a default. I should check that it does not treat a missing count as an error.

The save-reply handler has the same kind of exposure: gson1.fromJson can return null for MsgEntity, and isSuccess is then called on it. I break out in that case too. The loading dialog is dismissed before parsing in the detail branch, so breaking out does not leave a spinner stuck there. I still need to confirm that the save branch dismisses its dialog before the null check.

A test should start the activity with the detail request held back. It should then type into each field, tap the edit button and tap commit, and assert there is no crash. Commit should send no request, and the edit Intent should carry the fallback description and id. A second case should feed an empty string to both the detail and save handlers and confirm nothing is dereferenced.